The enum for ad-request failure reasons is named AdError2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, with no change in which failure values get reported or how.

Today every failure path uses the AdError2 enum in the com.zalvarex.ads.rotation.provider package. BaseAdProvider.onTimeout reports TIMED_OUT. The Facebook, Millennial, MoPub and Amazon banners map their SDK errors to NO_FILL, NETWORK_ERROR or DEFAULT_ERROR. In PurchaseFlowController, the factory returning null yields DEVELOPER_ERROR. The "2" suffix was probably added to avoid clashing with SDK types such as com.facebook.ads.AdError. FacebookBanner already refers to that SDK type by its fully qualified name, so a descriptive name like AdErrorCode avoids the clash without the suffix. It also matches the existing parameter name errorCode.

This is a pure rename, so nothing should behave differently. The enum moves to AdErrorCode. Every import, every onAdFailed signature (AdEventListener, AdLoadListener.Callback, PlacementManager, AdRotationController) and every constant reference has to follow. In this class that means the listener's onAdFailed override and the DEVELOPER_ERROR path when flow is null. Things that still need a look: requestTracker.onAdFailed and any other files that touch the enum. There's no new logic to test. The real check is that the build compiles, plus perhaps one test that a null flow still delivers DEVELOPER_ERROR to the callback.